Creating a notice has three problems. The start-time picker rejects or allows times wrongly. It compares the chosen minute against itself instead of against the current minute. It blocks early hours even when a later day is picked. When it does fall back to "now", the stored start time keeps the rejected value. Reloading the default reply options also throws away the replies the user already picked. Finally, the saved draft records the wrong team id, so the team is lost when the draft is restored. All three should behave correctly.

In the onTimeSet callback, the check compares startTimeHour * 60 + startTimeMin against calendarNowHour * 60 + startTimeMin. The minute term is therefore the same on both sides, so only the hour counts. The check also ignores the date, so picking 08:00 tomorrow while it is 10:00 today triggers "无法选择之前的时间". On rejection, only the local hourOfDay and minute are reset to the current time. startTimeHour and startTimeMin keep the past value the user picked, so the text shown and the field values disagree. I'll use calendarNowMin on the right side, and apply the check only when startTimeYear, startTimeMonth and startTimeDay equal the current date. On rejection I'll assign the current hour and minute to both the locals and the start-time fields.

The reply-options response handler clears initOptItemsChoose every time. It then rebuilds it from the items whose is_default is 1. If the options are fetched again, say on returning to the screen, the user's own selection is replaced by the server defaults. The code already has isFirstInOpt, which looks meant to tell the first load apart. So I'll clear the chosen list and seed it with defaults only when that is true, and leave initOptItems rebuilt every time as it is now. I still need to check where isFirstInOpt is set and reset, so that later loads really see it as false. One catch: the chosen items keep references to the old InitOptItem objects, while initOptItems gets new ones. Anything that compares them by identity needs a look.

When the draft is saved, "inform_team_id" is written from chooseTeamId, while the rest of this class works with teamId. I'll store teamId instead. The reader of that preference probably expects the same value, but that still needs checking. Tests should cover a past time on today's date being rejected, an earlier hour on a later date being accepted, and a later minute within the current hour being accepted. They should also check that a second options load keeps the user's picks and that the saved team id round-trips.